The gender-confirmation step of registration handles a refused or failed request by queuing helpers with opaque names like RegisterGenderFragment$5$1 and $5$2. These say nothing about what they do, and they tie the presenter to the fragment's internal anonymous classes. The step should read clearly and match the other registration presenters. A refusal should still show an error dialog with the server's message, and a failure should still show a retry dialog.

Today RegisterGenderConfirmPresenter.onRefused enqueues RegisterGenderFragment$5$2 with the message, and onFailed enqueues RegisterGenderFragment$5$1, both on fragment.taskQueue with the true flag. Nothing in the presenter says what those runnables do, and the names are unclear. The plan is to add two small static nested Runnable classes inside the presenter. Each holds the presenter, and the error task also holds the message string. When run, the error task calls fragment.mHelper.showErrorDialog with the fragment manager and the message. The retry task calls RegisterHelper.showRetryDialog, which is why the RegisterHelper import is needed. I am using the same pattern in the email, gender, nickname, birthday and password presenters so they all look alike.

One open choice is the retry listener. Some presenters wrap the task in a dedicated retry listener, but here, as in the birthday presenter, I am passing the fragment itself. That assumes the fragment implements the listener type showRetryDialog expects, which I still need to check. The enqueue calls and the true flag stay as they are, so timing through the task queue should not change. A test should pin down that onRefused queues a task that shows the error dialog with exactly the given message. It should also pin down that onFailed queues a task that shows the retry dialog with the fragment as its listener.